Two country-picker tests in UserJobsTest open the picker the same way, with four identical lines: open the login screen, click the country row, and build the activity it starts. The search-filter test and the geocode-by-location test both do this. The duplication makes the tests harder to read and means any change to how the picker is reached has to be made twice. I want that setup in one shared place, with each test's behaviour unchanged.

Today both login_countrySearchFiltersTheList and login_countryByLocation_geocodesOffTheMainThread start with the same steps. They call openLogin(), perform a click on R.id.rlCountryData, take the next started intent from shadowOf(login), and pass it to Robolectric.buildActivity(SelectCountryActivity.class, …).setup().get(). After that the tests differ. One types into etSearchView and checks rvCountryList. The other grants ACCESS_FINE_LOCATION and clicks tvAutoDetect. Only the SelectCountryActivity is used after setup, and the LoginActivity is never touched again. So a private helper that returns the built picker covers both tests.

I'll add a small private method next to the tests, with a one-line doc comment. It declares throws InterruptedException, probably because openLogin() does. The two test methods already declare throws Exception, so the call sites need nothing more. Each test then calls the helper and keeps everything after setup as it is. I'm not moving this into SignedInTestSupport, because only this class uses it so far. No assertions change. The helper only has to produce the same activity from the same intent as before, so both existing tests should still pass unchanged. That is all the check this needs.